Recent shop and POI search history misbehaves in several ways. Opening either list with an empty search key returns every saved row, whatever the agency and mixing shops with POIs, so users see entries from other agencies and the wrong type. In the joined history view, the pick-up and return vehicle amounts are attached to the wrong fields. "Clear history" fails when it runs instead of emptying the table. Empty-key lists should be limited to the current agency (the "00" agency when none is set) and to the right record type, amounts should map correctly, and clearing should work.

In getLastShopList and its POI counterpart, only a non-empty key builds a selection. With an empty key, selection and selectionArgs stay null, so db.query on Last_Shop returns the whole table. That drops both the agencyId filter and the isPoi filter. The shop history then shows POIs, the POI history shows shops, and both show other agencies' entries. Because the ORDER BY lives inside the selection string, those rows also come back with no updateTime ordering. The comments near both branches describe this unfiltered behaviour, so they have to change too.

I'll add an else branch to each method that mirrors the keyed query without the like clauses: agencyId = ? and isPoi = ?, with the same ORDER BY updateTime desc appended. The shop list uses "0" and the POI list uses "1". For the agency I'll use TextUtils.isEmpty(agencyCode) ? "00" : agencyCode. That matches the keyed branch, where an empty agencyCode maps to "00". It also covers a null agencyCode, which the keyed branch cannot take because it calls equals on it. I could collapse the keyed branches into this form too, but I'll leave them alone and keep the change small.

The joined query selects A.shopSeq, A.shopName, A.address, A.latitude, A.longitude, then B.pickVehAmount at index 5 and B.returnVehAmount at index 6. The reading code puts index 5 into parkAmount and index 6 into pickVehAmount, so the two amounts end up crossed. I can fix this by swapping the column order in the select or by swapping the index reads. I'll reorder the select to B.returnVehAmount then B.pickVehAmount, which leaves the getString(5) and getString(6) handling untouched, including the empty-to-0f defaults and the parseFloat calls. The comment describing the indexes needs to name the new order. Everything after index 6 (restRict, updateTime, isPoi, grade and the rest) keeps its position.

delAll calls db.execSQL("delete FROM Last_Shop ", null). The two-argument execSQL rejects a null bind array with an exception, so clearing history crashes and the table is never emptied. The statement has no placeholders, so the one-argument execSQL is the right call. The delete stays unscoped and still clears every agency's history. I'm only fixing the crash, not changing what gets cleared, and the comment should just say what the delete does.

Edge cases: an empty agencyCode and a null one both have to resolve to "00" in the new branches. Rows whose agencyId differs must no longer appear with an empty key. The left join still yields null B columns when SHOP_INFO has no matching shopSeq, and the existing TextUtils.isEmpty checks still turn those into 0f for both amounts after the reorder. A non-numeric amount string still throws NumberFormatException from parseFloat; this change doesn't touch that. Callers that relied on an empty key returning everything probably expect per-agency results anyway, but it's worth checking where these lists are shown.

Tests should seed Last_Shop with rows across two agencies, including "00", and both isPoi values. An empty key with a null or empty agencyCode should return only "00" rows of the right type, newest updateTime first. A specific agencyCode should return only that agency's rows. For the join, a SHOP_INFO row with distinct pick and return amounts should produce parkAmount equal to returnVehAmount and pickVehAmount equal to pickVehAmount. A Last_Shop row with no SHOP_INFO match should still produce 0f for both amounts. Finally, delAll should run without throwing and leave Last_Shop empty.